ErrorPanelView finds its two required child TextViews through an unclear alias, a_2.g from g1. Anyone reading it has no idea what that call does. It should use the clearly named view-lookup helper, so the panel reads plainly and the extra alias can go away.

Today ErrorPanelView inflates R.layout.error_panel into itself, then looks up the subtitle view (2131296444) and the text view (2131296873) through a_2.g with the id first and the root second. If either lookup returns null, it throws a NullPointerException naming the missing resource. The lookup object already offers findChildViewById, which takes the same argument order and delegates to the same findView. Its g method exists only so this class can keep calling it by the g1.a_2 name. I point both lookups at ViewLookup.findChildViewById and swap the g1.a_2 import for views.ViewLookup.

With no callers left, the g shim on ViewLookup goes away, and its doc comment stops listing g1.a_2 as another name. Whether anything else still imports g1.a_2 needs a look before that alias is dropped. Behaviour should not change: the same ids, the same null checks, the same error text. A test should inflate the panel and confirm both TextViews resolve. It should also check that a layout missing one of them throws with "Missing required view with ID: " followed by that resource name.